The home screen tests drive the app by reaching into widget internals. They force pager scrolls to finish, call the refresh layout's refresh method directly, and click a banner page's view holder. None of this is what a user does, so the tests could pass while the real gestures fail. One test even expects the category list on the home tab to grow on its first load-more, although that category's goods all fit on page 1. That hides goods being shown twice. The share dialog's preview QR code is never checked either. The tests should act like a user and catch these cases.

Today HomeJobsTest leans on helpers and casts that bypass the UI. After switching tabs or tapping a category it calls pages(), which in AppTest walks the decor view and calls computeScroll twice on every view to finish the pagers' smooth scrolls, then waits. The banner helper calls setCurrentItem, settles, then digs into the ViewPager2's inner RecyclerView and calls performClick on the item view at k + 1. The refresh tests cast refreshLayout to SmartRefreshLayout and call autoRefresh. Each of these skips the path a finger takes, so a broken touch target or a gesture the refresh layout ignores would go unnoticed.

The host can now settle pagers while it waits and can perform a pull on a refresh layout. So I replace pages() with a plain host.run("wait 1") everywhere in this file. The banner helper ends with host.run("tap banner") after positioning the item, and both refresh cases become host.run("pull refreshLayout"). I keep setCurrentItem and the short settle in the banner helper, because choosing which slide is showing is setup, not the gesture under test. With pages() gone from AppTest, its recursive scroll helper goes too. The sibling test classes drop their own touch-event, canvas-drawing and wheel-finding code in the same spirit, so this file is not the only one.

The load-more case needs more thought. It currently asserts more > n, and since this category's goods fit on page 1, it can only pass if the first load-more appends goods that are already in the list. The comment I am adding says it plainly: the first load-more asks for page 2, and this category's goods fit on page 1. So the list must not grow, and no good may appear twice. I assert n equals the count after scrolling to the end. I also collect the store names of rv_eb_content into a set and check that its size equals the row count. To read that list I give names() an overload that takes the list id, and the existing call keeps defaulting to rv_home. The names string ends with a trailing comma, but split drops the trailing empty piece, so the set size lines up with the row count. After the pull and a wait, the count should return to n, as it already asserts.

For sharing, the dialog check only looks at texts. I also want the preview beneath it to carry a QR code that encodes the product's share link. I find the shown dialog that holds R.id.qr_code among ShadowDialog's shown dialogs. Then I compare its image with backend.StandInServer.productLink(1) through a new AppTest helper. That helper samples each module's centre against CodeCreator's module matrix and assumes 4 modules of margin. Sampling pixels needs real rendering, so this test runs with native graphics mode. It also uses a tall w360dp-h1400dp screen, so the preview is laid out at a usable size beneath the share sheet.

Edge cases to consider: the product link has to match what the app encodes exactly, including id 1. The helper's margin assumption has to match how CodeCreator draws the bitmap. And "wait 1" has to be long enough for the pager settle that pages() used to force. If a tab's content is not there after one second, the contains checks on 女装 and 购物车 will say so.

What the tests should pin down: tab switches show their content without manual scroll driving, the banner opens its target when tapped, a pull really refreshes (one WebView reload on the product page, and the original count on the home list), the first load-more adds no duplicates, and the share preview's QR code decodes to the product link.